A direct chat's top bar has video and voice call buttons, but nothing in the chat tests checks that pressing them starts a call. A broken button or a wrong set of intent extras could ship unnoticed. There should be a test showing that pressing "Video call" in a direct chat opens the call screen for a video call in that thread. The test should confirm that the launch carries the direct-message kind, the thread's id as the container, and video as the media type.

ConversationActionsTest currently covers message actions such as copying an outgoing file into the "outgoing" directory, but not the call controls. A separate CallButtons function renders two labelled clickables, "Video call" and "Voice call", each wired to its own callback. I want to test the direct-chat wrapper around it, CallButtonComposable, end to end rather than CallButtons alone. Calling CallButtons directly would only prove that a lambda fires. It would not show that the lambda builds the right intent for the call activity, and that intent is what can actually go wrong.

Under Robolectric I build a plain ComponentActivity and host the composable in a CallResponse view. I construct it with the thread id "t1", the name "Bob", the direct flag set, and a colour and int argument whose meaning is unclear to me. Then I idle the main looper so composition runs. From the host's screen I find the "Video call" node by its label and invoke its onClick. The application shadow's next started activity should be the call activity, "com.braledor.app.call.CallActivity", with call_kind set to "dm", call_container set to "t1", and call_media equal to MediaType.VIDEO.label. Comparing against the enum label instead of a literal keeps the test stable if the label text changes. The voice button could get the same check later. For now one path pins the thread id and media wiring, which is the part most likely to regress. The change needs only new imports: shadowOf, Looper, Intent, ComponentActivity, MediaType, CallResponse and Robolectric.